The download list adapter, and several screens around it, call the download, event-bus, permission and refresh libraries through single-letter names such as `b`, `a.a(...)`, `f.c().d()`, `task.d()` and `c.a().c(...)`. It is unclear from reading which library operation each letter means. Reviewing or changing download behaviour is therefore slow and error-prone. The code should call these libraries by their real public names: tasks, restore, getAll/getFinished/getDownloading, start, pause, remove, register/unRegister, the listener callbacks and EventBus post. What the app does must stay exactly the same.

The adapter keeps a list of download tasks typed as `b` and fills it in `loadTasks`. Types 0, 1 and 2 each pass a different `com.lzy.okgo.db.f.c()` query (`d()`, `e()`, `f()`) through `com.lzy.okserver.a.a(...)`. It then posts a `CountEvent` of 1 or 0 through `org.greenrobot.eventbus.c.a().c(...)`. Binding reads the `Progress` from `task.a_4` and registers listeners with `task.a(...)`. The click handler calls `startDownload` for statuses 0 and 3 and `task.d()` otherwise. The inner listener overrides `a`, `b`, `c`, `a(File, Progress)` and `d`. None of these names tells a reader what happens.

The fix is to name each call after the library's public API. `b` becomes `DownloadTask` and `a_4` becomes `progress`. The loaders become `OkDownload.restore` over `DownloadManager.getInstance().getAll()`, `getFinished()` and `getDownloading()`. Starting, pausing and removing become `start()`, `pause()` and `remove(true)`. Listener registration becomes `register`, and clearing by tag in `updateAllTags` becomes `unRegister`. The callbacks become `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`, and event posting becomes `EventBus.getDefault().post`. I could instead leave the letters in place and add comments, or hide them behind a small wrapper. Either way the real API would stay buried behind another layer that must be kept in sync. Calling the public names directly is the simplest form that reads correctly.

The risk lies entirely in the mapping, because every renamed call has to keep its current meaning. `a` is overloaded, so the one-argument `a(Progress)` must become `onStart` and the two-argument `a(File, Progress)` must become `onFinish`. The listener base class `com.lzy.okserver.download.a` has to become `DownloadListener`, while the task type `b` becomes `DownloadTask`. The three query methods must keep their order so that type 0 still loads everything, 1 finished and 2 downloading. The letters themselves don't show that meaning, so I need to check it against the library. In `DownloadProgressListener.onProgress`, the tag comparison still reads the field `e`. I am leaving it as it is, but whether the listener base class exposes its tag under that name still needs a look. I am not changing any control flow, comparisons or reload calls in this pass.

Other files share these types and must move with this one. `FileDownloadListener` is registered here after the progress listener, so its overrides have to use the same callback names. It also calls `getTask(...).restart()` and posts its events with `getDefault().post`. Both PDF list screens build downloads through the same request chain: `request`, `save`, `fileName`, `folder`, `register` and `start`. `PDFListFragment` also uses XXPermissions (`Permission.Group.STORAGE`, `unchecked`, `onGranted`, `onDenied`, `startPermissionActivity`) and SmartRefreshLayout's `setEnableLoadMore`. The batch-download activity imports the same download and permission classes. I will rename these consistently and search for any remaining letter-style calls into these packages.

For tests, the useful checks are behavioural. `loadTasks(0)`, `loadTasks(1)` and `loadTasks(2)` should restore all, finished and downloading records respectively. Each should post `CountEvent(1)` when the list is non-empty and `CountEvent(0)` when it is empty. The action click should start the task for statuses 0 and 3 and pause it for anything else. The delete dialog and batch delete should call `remove(true)`. A finish callback should reload using the last `downloadType`.

I would also confirm that both listeners are still registered on bind, and that `updateAllTags` unregisters the tag built by `buildTag`. That tag has the form `downloadType + "_" + progress.tag`. These tests pin the renamed calls to the behaviour they had before.